The binding classes (ArchaeologyBinding, ArchaeologySubBinding, SavedPedoRecordsBinding and others) cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type being assigned. These redundant casts clutter the bind methods and draw IDE and lint warnings. The bind code should read cleanly and consistently across all bindings, with the same lookup order and missing-view handling.

In ArchaeologyBinding's bind method, each view (backCv, nameTv, recyclerView, toolbar) is looked up with ViewBindings.findChildViewById and immediately cast to its declared type, such as ImageView or ConstraintLayout. The result is then null-checked, and a null breaks out of the missingId block. As I understand it, findChildViewById is generic over the view type, so the assignment target already fixes the return type. That makes the explicit casts redundant, and the same pattern repeats in the other binding classes. I want to drop the casts everywhere at once rather than suppressing the warning, so every bind method stays uniform.

Behaviour should not change. The compiler still inserts a checked cast where the inferred type is assigned, so a view with the right id but the wrong class still throws ClassCastException at that line. That keeps the comment in SavedPedoRecordsBinding accurate. The null checks, the id bookkeeping for the missing-view error, and the toolbar comment saying no nested bind runs all stay as they are. A test should confirm three things: binding a complete layout succeeds, removing one view reports that view's id, and a view of the wrong type still fails with ClassCastException rather than the missing-view error.